In SalutationPeerToPeerServer, a malformed or unexpected incoming message can throw something other than a JSON parsing error during packet handling. When it does, it escapes the handler's error path and the connection is not torn down. Any failure while processing a received packet should be logged and should end the connection cleanly, as JSON errors already do.

Right now the try block around payload extraction in SalutationPeerToPeerServer catches only JSONException. That case logs "JSON Error" at FINEST and calls destroy(). Other runtime exceptions raised while decoding or validating the packet are probably things like null fields or bad casts. They skip this handler, so the connection can be left half-open instead of being destroyed. The fix is to widen the catch to Exception and keep the same log-and-destroy behaviour. After that, JSONException is no longer named anywhere, so its import goes. I'm not adding a second catch clause, because every failure here should end the same way.

MiviViaPeerToPeerServer gets a similar hardening inside its executor task, since exceptions there were lost in the Future. I'm wrapping the task in a catch here, and also ignoring incoming lines while a connect is still in progress. A test should feed a message that parses as JSON but triggers a non-JSON exception, and check that destroy() runs. It should also confirm that a plain JSON syntax error still leads to destroy().